Component no longer builds against the reworked scroll bar painter and geometry classes. The painter now describes its bars as a track, draws vertical bars through the same entry point themes override (Wm6Theme's drawScrollBar now takes a Component), and lays components out rather than registering them. Rect is now built from Size rather than Dimension. Separately, scrolling a rectangle into view does nothing whenever the rectangle is even partly visible, so half-hidden items stay cut off. Component should compile against the current APIs and scroll until the requested rectangle is fully in view.

Component talks to ScrollBarPainter in several places. getHorizontalBarSize and getVerticalBarSize return the bar thickness when an axis scrolls and showScrollbar is set. The horizontal bar painting computes its strip height and y offset from the same value. The vertical bar is drawn with paintVertical. onShow and the bounds update path call register on the painter. The skin setup reads getDefaultZOrder to set zOrder. The painter's surface has moved: bar sizes are now getTrackHeight and getTrackWidth, vertical painting goes through drawScrollBar (Wm6Theme overrides it with a Component argument), and the per-component hook is layout. Each call site needs to switch over. The arithmetic around them, such as the oy offset and the percentY and percentSizeY ratios, stays as it is.

getDefaultZOrder no longer exists either. The nearest accessor the painter offers now is getThumbAlpha, so I am reading zOrder from it. Its name suggests a transparency value, not a stacking order. I still need to check what it returns and whether the zOrder it produces sorts components the same way as before. I don't want to assume the two line up.

The geometry types have moved too. Rect is now built from Size, which extends Dimension and adds nothing but the two constructors, so the bounds field just uses Size( 0, 0 ). For the clip test in paint, the Rect method is now called intersects, not overlaps, and it takes the same four clip arguments. The listener calls for dirty and reset are less obvious. Both objects now probably match more than one fireMessage overload, since classes such as Element and MenuPanel now extend Bounds. Casting them to Bounds selects the overload the listeners already handle, without changing what they receive.

The one change in behaviour is in the scroll-into-view code. It returns early when currentBounds.intersects( bounds ). That treats any overlap, even one pixel, as "already visible", so the snapping code below never runs for a rectangle that sticks out past an edge. The check I want is containment: return only when currentBounds fully contains the target, and otherwise fall through to the left, right, top and bottom snapping. I considered changing the snapping branches instead, but they already handle a rectangle that starts left of or above the visible area. Only the guard is wrong. Before relying on this, I need to confirm that Rect.contains takes a Rect and covers equal edges, so a rectangle that exactly fills the viewport still counts as visible.

There are edge cases to watch. A target larger than the viewport can never be contained, so it will always reach the snapping code. That code needs to settle on one edge rather than jumping back and forth on repeated calls. A target with zero width or height should still count as contained when it lies inside. The earlier branch that returns from inside the if block before the else-if is not touched.

Tests should cover three cases. A rectangle partly outside the viewport must now cause a scroll so it ends up fully visible. A fully visible rectangle must cause no scroll. A rectangle exactly the size of the viewport must not move. For the bar sizes, getHorizontalBarSize and getVerticalBarSize should return the painter's track height and width only when the axis scrolls and bars are shown, and zero otherwise. A smoke test that shows a component should check that layout is called on the painter and that vertical painting reaches drawScrollBar. I also need to confirm that other callers of the old painter names in other classes have been updated.